Callers that work with a single task have no direct way to fetch the audit point instances recorded against it. The audit point instance manager should offer a lookup by task ID, like the other per-task lookups the engine's entity managers are gaining, so task-level code needs no ad hoc filter.

Right now the audit point instance manager only supplies its entity name, "wf_auditpointinstance". Everything else comes from AbstractEntityManager. The interface it implements, AuditPointInstanceEntityManager, declares nothing beyond EntityManager. Any code that needs the audit points of one task has to build a QFilter itself. Several sibling managers are getting task-scoped finders and deletes at the same time: variables, historic identity links and task handle logs. Audit points should follow the same pattern so callers can treat them uniformly.

I'll declare findAuditPointInstancesByTaskId(Long taskId) on the interface. I'll implement it with the inherited findByQueryFilters and a single "taskId" equality QFilter, matching findVariableInstancesByTaskId. I'm not passing select fields or an ordering, so callers get the base method's defaults, whatever those are. A test should check two things: only instances whose taskId matches come back, and a task with no audit points gives back an empty list. Because the parameter is a boxed Long, it's worth checking what a null taskId does.